Resolving the enumeration for an attribute whose type is an enumeration list should work when the attribute's type is stored as a plain type identifier string, the same way every other attribute type is stored. That way list-typed attributes resolve to the enumeration they contain, just like plain enumeration attributes.

In this test the attribute's "attributeType" property is set directly to the object returned by AttributeTypes.getContainerType("impact"). A few lines later the same property is set to the plain string "unknown", so the test stores two different kinds of value in one property. A real saved attribute probably holds only the identifier string. If so, the list-type case only passes because the test puts the type object in, and it does not cover what happens with persisted data. The resolution code that reads "attributeType" needs a look to confirm it works from the identifier and maps a container type's identifier back to the contained enumeration.

I am storing the result of getIdentifier() in the test rather than changing the service to accept both objects and strings. That keeps a single representation for the property. The test should pin down that a container type for "impact" resolves to the enumeration with identifier "impact". It should also keep checking the "unknown" case that follows.